In the program video list, adult videos get a mask over them exactly when the adult checker says they are playable, which is the opposite of what's wanted. The mask should show only when an adult video is not playable, and should not show when there is no checker. Also, recycled rows without a date keep showing an old date.

In bindData, setAdultMaskVisible gets item.isAdult combined with adultChecker?.isPlayable() defaulting to false. So the mask appears when the checker reports the item playable and stays hidden when it reports not playable. That is inverted: the mask should hide content the user isn't cleared to play. Adding a plain negation to the existing expression would also turn a null checker into "not playable" and mask everything. Comparing isPlayable() == false gives the wanted three cases in one expression: true means no mask, false means mask, and a null checker means no mask. I'll rewrite the comment to say the same thing.

Separately, the else branch of the date check only hides the divider and leaves dateText unchanged. Because view holders are recycled, a row with no date keeps the previous item's date. Clearing dateText.text there fixes that.

Tests should pin down the mask for an adult item under each checker state: playable, not playable, and null. They should also check that a non-adult item is never masked. Finally, binding a dated item and then an undated one to the same holder should leave dateText empty.